Checks for whether the current match is a ranked league match go through the save-sync handler, which has nothing to do with saving or syncing. The duel screen, scoring, equipment stats, rewards and mode selection all ask that handler. The league and matchmaking state, its rating multiplier and its formatting should belong to an online-mode component. That keeps save syncing focused and makes league behaviour easier to find.

In DuelScreen, SaveSyncHandler.isMatchmakingActive() currently gates three things. On first enter it decides whether Rebalancer.rebalance() runs. In the stamina bar display it shows "??" levels when matchmaking is active and the match is not practice. At match end it calls TelemetryUtil.logLeagueResult when the scores differ. Other code leans on the same handler for the rating multiplier and its formatted form, for setting the matchmaking mode and for reading it. So the league state is spread across a class whose name says it does persistence. I am moving it to an OnlineMode holder and naming the query isLeagueMatch(), because every caller really asks "is this a league match". A rename in place would still leave league logic inside the sync class. Keeping the old method as a delegate would let stale callers linger.

This is a pure relocation with no change in behaviour. Every call site has to switch together: this screen, the skill and equipment multipliers, the HoloOverlay level, Match scoring, rewards and mode names, and the multiplayer, Bluetooth and mode-dialog actions. The mode field and setMatchmakingMode have to move too, and any remaining references probably still need a sweep. A test should show that after setting the league mode, isLeagueMatch() is true, "mp league" is the mode name, rebalancing runs, and the multiplier matches its earlier value. After setMatchmakingMode(0), none of those league paths should run.